CwareItem's accessor names don't match what the fields hold. getCwareType returns the video title, getCwareUrl returns the parent course id, and getCwareName returns the play URL the player chose. The player and list screens read like they show a type instead of a title. The names should say what each field holds so callers stop misreading them.

In Player, the title view is filled from getCurrentItem().getCwareType() when the player is set up, and from t.getCwareType() when the user switches items. The CwareItem field comments already say cwareType is the video title (the name column), cwareUrl is the course id (cwareid), and cwareName is the chosen play URL. The code is right, but the names hide that. I'm renaming the fields and accessors to title, cwareId and playUrl. I'm not adding new accessors beside the old ones, because two names for the same data would keep the confusion alive.

Since the names are no longer valid, every caller has to move together. In this file that means the two setText calls. Elsewhere it means the list adapters, NewsDao's save and load (which still map to the same columns), PlaybackDataSource, and the activity test. Behaviour should not change at all, and CwareItem's serialized form probably needs a look. The existing test that asserts the title "第一讲 收入确认" after a reply should keep passing once it is switched to getTitle.